When a GPS fix arrives on the patients screen, a last-visit request goes out about a second later. If the user opens Settings in the meantime, the screen is stopped and its state saved. If the server then fails, the error reply comes back to a screen that cannot show a dialog, so the message is lost or the app crashes. The reply should wait while the screen is in the background. The "Error en la comunicación con el servidor." dialog should then appear once the patients screen is back in front.

The patients screen listens on the EventBus for GPS location events. A location change schedules a request for the last visit about a second later. The answer comes back and is shown in a dialog fragment tagged "Update succes". Success and failure both appear that way. Nothing I know of checks the activity's lifecycle first. If the reply lands after onSaveInstanceState, showing a DialogFragment probably throws the usual "cannot perform this action after onSaveInstanceState" error. If it were committed with state loss instead, the message would be silently dropped when the activity is recreated. Neither is acceptable: the user needs to see that the server is unreachable.

I want the reply held until the screen is resumed, then shown. Showing with state loss is the tempting shortcut, but it risks losing the dialog. Ignoring replies while stopped hides real errors. So I plan to queue pending replies while the activity cannot commit fragment transactions and flush them on resume. The pending state may need to survive a restart-and-resume, and I still need to look at how responses reach the activity to find the right place to hold them.

The test should reproduce the sequence exactly. It logs in as ana, sets up PatientsActivity through an ActivityController and waits for the three patient cards. It then posts a GPSEvent.onLocationChangeEvent near Carlos, pauses, saves state and stops the screen, and shuts the backend down. Next it idles the main looper for one second and settles. At that point it asserts the fragment manager holds no fragments, so nothing was shown while stopped. After restart and resume, it asserts the "Update succes" dialog text starts with "Error en la comunicación con el servidor."